The composer type is called `tab` across the Compose-based UI code, which tells a reader nothing about what it is. Give it a descriptive name everywhere it appears, so composable signatures and casts read clearly and are easier to maintain.

Right now `ComposeMaterialSwitchWithText.a(int changed, tab composer)` receives a composer whose type is `tab`. It calls `composer.Z(1745274183)` to open a group and `composer.h(this)` to compute dirty flags. The same `tab` type shows up in many lambdas and composables as a cast target or parameter. One factory already builds it with `new ComposerImpl(...)` while still declaring `tab` as its return type. That suggests `tab` and `ComposerImpl` are probably the same concept under two names. Only the name is misleading; behaviour is fine.

Adding an alias or wrapper class would leave two names for one thing. So I would rename outright and update every reference: imports, parameter types, casts and factory return types, including `a` here and its overrides. Method bodies like `Z` and `h` stay as they are. The check is that everything still compiles and composition runs unchanged. I still need to look for any leftover `tab` reference in files I haven't touched yet.